Binding QQ Music through WeChat sign-in never finishes: the WeChat authorisation answer does not reach the QQ Music authorisation subscriber, so nothing is bound and the listener never hears an outcome. The WeChat answer should be delivered like the QQ Music app's answers.

This index tells EventBus which methods each subscriber has. The entry that already lists onQQMusicAuthEvent, onQQMusicLogin and onQQMusicCancelLogin, all on ThreadMode.MAIN, probably belongs to the QQ Music auth delegate, which registers itself in bind() and offers WeChat as sign-in type 1. When EventBus finds a subscriber in a supplied index it probably uses that entry instead of scanning by reflection. So a handler for com.xiaomi.mico.wxapi.WXAuthEvent that the index does not list would be registered without ever receiving a WeChat answer. The fix is to add one SubscriberMethodInfo for onWXAuthEvent with that event type on the main thread, matching its neighbours. I write the type fully qualified so this file needs no new import.

The method name must match the delegate's method exactly, and the method should be public and annotated @Subscribe(threadMode = MAIN). Otherwise the index and the class disagree, and registration probably fails or the event is skipped. Other index entries for the WeChat event, if any, still need a look. A test should post a WXAuthEvent while the delegate is bound, check that onWXAuthEvent runs on the main thread, and check that QQMusicAuthEvent and its nested login events are still delivered.